On tablets in landscape, the pharmacy list beside the map stays empty. The list fragment is created during onCreate, before pharmacies have loaded, and it never learns about them afterwards. The side pane should list the loaded pharmacies, just as the phone list does.

In MainActivity's tablet branch, the list fragment gets its arguments from `pharmacies`, and that field is still null during onCreate. The existing comment says so. Later, setPharmacies only stores the list and hides the progress indicator. The PharmacyListFragment in R.id.layout_fragment_list_container therefore keeps its empty arguments for good. I could hold off on adding the fragment until the data arrives, but the layout and the test expect the pane to be present from the start. A simpler approach is to push the data in: in setPharmacies, find the fragment by container id and, if it is a PharmacyListFragment, call a new setPharmacies on it. That method rebuilds the adapter and reapplies the title. On phones the lookup returns nothing, so the instanceof check covers that case.

The fragment needs its own setPharmacies, and the title logic moves into a shared helper so both paths can use it. I'll update the comment in onCreate. The tablet test should start at Potsdam and wait until the progress bar is gone. It should then check that the pane's adapter has 4 items, the first row shows the nearest pharmacy's name, distance and address, and the emergency icons appear on the right rows. It should also check that the pane sits to the right of the map. To support this, the row text helper moves into AppTestSupport.